In the top/hot job list, the last row sometimes shows the boundary line instead of the normal divider. This happens when a recycled row that previously showed the line is reused at the end. The last row should always show the divider and never the line.

In TopHotJobAdapter's getView, the divider_top_job_listitem and line_top_job_listitem visibilities are only set when getCount() > position + 1. That branch swaps in the line when a top job is directly followed by a plain job, and otherwise shows the divider. On the last row neither visibility is touched, so the row keeps its inflated default or whatever a recycled convertView last had. If a row that showed the line gets reused at the final position, the line stays and the divider stays hidden. Since there is no following job, the boundary rule can't apply there.

The fix is an else branch that sets divider to VISIBLE and line to GONE, matching the non-boundary case. I'd rather set both views explicitly than rely on the layout's default, because defaults don't protect recycled views. The existing comment about the last row needs updating to say it always shows the divider. A test should bind a row that showed the line, rebind it as the last position, and check that the divider is visible and the line is gone. It should also cover a single-item list.